The Chinese city picker should show and return the right coordinates for whichever province and city the user turns to, in every display language. Right now its wheel listeners still expect the old city type, which no longer matches the city data the zones return.

The city wheel listener declares its array as City[] and fills it from zones[cities.zoneIndex].getCities(true) on zh-CN, with another branch for other locales. CityZone has been rewritten. Its getCities overloads (boolean, String and none) now return GeoLocation[]. Each entry is built from the city's four-character code plus its name in the chosen language. So the City type no longer fits. I switch the import and the local array to GeoLocation instead of keeping a City wrapper and converting. A wrapper would only duplicate what the location object already holds. Every branch of the if/else goes through getCities, so one declared type covers all of them.

ZoneCitiesListener has the same declaration and needs the same change. I still need to check that the rest of onChanged reads the name and coordinates through accessors the location type really has. A test should open actCities on a zh-CN device and turn to Guangdong (zone 19) and then Shenzhen (city 1). It should expect tvLL to read "114.05,22.55", the longitude 114.05 to come back to the input page, and the east mark to be set.